The recommend feed on the main page is getting a new-user gift entry between the topics block and the key-game block. Once it is there, every card after it moves down one adapter position and the total row count grows by one. The recommend fragment tests still assume the old layout. They need to expect the extra row, look up cards at their new positions, and keep checking that the first card shows the right content and that tapping cards opens the correct screens.

Right now the fragment test checks that, after loading the main page, the adapter holds 12 items (the 10 cards, with the new-game card followed by its 2 games). It expects getItemCount to be 16, which counts the banner, topics, key game and footer rows. The first card is fetched with findViewHolderForAdapterPosition(3) and asserted to show "今日推荐" and "星海远征". In tappingACardOpensItsTarget, the single-game card at position 3 is expected to open GameInfoActivity with game id 101. The half-active card at position 5 is expected to open WebActivity with the weekend page URL. Adding a new-user gift header row ahead of the cards breaks all these positions.

I only shift the expectations in the test; the assertions themselves stay the same. The items list stays at 12, because the gift row is a header and not a card. getItemCount becomes 17. The first card moves to position 4 and the half-active card to position 6. I update the comment to list the new-user gift among the header rows so the arithmetic is clear. The test should pin that the gift row adds exactly one header before the cards and leaves the card list itself unchanged. I probably need to check that the mock server data or adapter always produces the gift row in this scenario, so the count does not depend on login state.